The item information screen sets its WebView background with a bare literal 0. That does give a fully transparent background, but the magic number hides what is meant. The background should be stated clearly as transparent so the code reads correctly and stays intact when someone edits it.

In the setup of InforItemActivity, after looking up the title TextView and the infoweb WebView, the code calls inweb.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the screen behind shows through. That is the intent, but a reader cannot tell whether 0 means "transparent" or "black" without knowing the colour packing. I want to replace the literal with Color.TRANSPARENT from android.graphics, which has the same value.

Because the value is identical, behaviour does not change. The only other edit needed in this file is the import of android.graphics.Color. Other calls that pass raw colour ints elsewhere in the project may deserve the same cleanup, which still needs a look. A test would only need to confirm that the WebView's background stays transparent and that the page content renders over the activity background as before.